The member list marks rejected members by list position, but after the data is refreshed or reordered and rejected members are marked again, positions from the earlier data stay marked. Members who are no longer rejected, or who moved, can then be shown as rejected. Marking should reflect only the current list.

Right now `_id` stores list positions of members whose `IsRejectProUser` is set. `Ashing` walks `_data` and, per its doc comment, skips positions already recorded. Only `Clear` empties the list. So if `_data` changes between calls to `Ashing`, old positions pile up. A position that was rejected before stays marked even when a different, non-rejected member now sits there. Since the entries are positions and not user ids, the problem gets worse whenever the order changes.

Callers could call `Clear` before each `Ashing`, but that is easy to forget and `Clear` may do more than reset `_id`. I'll have `Ashing` clear `_id` itself and rebuild it from the current `_data`. I'll also update both doc comments. The existing skip-duplicates check probably becomes redundant but harmless. A test should call `Ashing` on one data set, swap in data with different rejected positions, call it again, and assert `_id` holds only the new positions with no duplicates.